When the tyre pressure screen is set to the non-Celsius temperature unit, each tyre's temperature shows a nonsense number. A stored reading of 25 shows as 845.0 when it should show 77.0 in Fahrenheit. This affects all four tyre positions, both when data arrives live and when the screen is first filled. Drivers who pick Fahrenheit cannot trust the readings. The fix should make the screen show a correct Celsius-to-Fahrenheit conversion everywhere it shows a temperature. Celsius display should stay as it is.

Today, whenever mTemperatureType is not 0, the screen takes the stored temperature string, parses it with Double.valueOf, and multiplies it by 33.8 using OrderUtil.mul. A comment in the first tyre block even states the outcome: "25" becomes 845.0. When the type is 0, the raw string goes to the view unchanged. The same pattern shows up in eight places. Four are in the update callbacks for the left-top, right-top, left-bottom and right-bottom text views. The other four are in the methods that fill those same views directly.

The cause is plain. Someone seems to have mistaken the Fahrenheit value of one degree Celsius, which is 33.8, for a scale factor. The correct conversion multiplies by 1.8 and then adds an offset of 32. A plain multiply can never be right, because 0 °C has to map to 32 °F, not 0.

I'll keep using the OrderUtil helpers rather than switching to raw double arithmetic. The existing code already relies on OrderUtil.mul, probably to avoid floating-point noise in the text. I'll wrap the product in OrderUtil.add with 32 so the result is formatted the same way. I should confirm that OrderUtil.add takes a double and an int (or widens the 32) and returns something that concatenates cleanly. I'd also like to pull the conversion into one shared helper, since it is repeated eight times. But the smallest fix that matches the current style is to correct each expression where it sits. A helper can come later, and then I won't be bundling a refactor with a behaviour fix. I'll update the comment in the first block so its example says 25 becomes 77.0.

On edge cases: negative Celsius values come out correctly with the new formula, for example −40 maps to −40. Double.valueOf still throws on an empty or non-numeric string, just as before. The fix neither adds nor removes that risk, and whether the temperature can be blank deserves a separate look. The Celsius branch and the pressure-unit branches right after each temperature block are not touched. Any index other than 0 is still treated as Fahrenheit, which matches the existing comment.

Nothing outside this screen should need to change for the conversion. I should still check that no other screen or widget copies the same 33.8 multiplication, because the same mistake would show there too. The other work going on in the user profile area, saving the name and address, is separate.

A test should open the pressure screen with the Fahrenheit unit selected and a stored temperature of 25. It should then check that each of the four temperature views shows 77.0, in both the initial fill and the live update path. It should also check a value like 0 producing 32.0 and −40 producing −40.0, so the offset is pinned down as well as the factor. Finally, with the Celsius unit selected, the same 25 should still appear unchanged.